The use-case edge adapter and the edge metadata class spell out the fully qualified path every time they refer to the arrowhead type. This makes the declarations noisy and harder to read. Use the short type name instead. Rendering and behavior must not change.

Right now the companion constants in UcEdgeAdapter (METADATA_ASSOCIATION, METADATA_INCLUDE-style include metadata, METADATA_EXTEND) write dev.melvivel.sysml2.edge.Sysml2ArrowHead.None and .OpenAngle in full. Sysml2EdgeMetadata does the same for its arrowHead property type and its FilledTriangle default. Nothing is wrong functionally. The full paths are just clutter. I'll switch to the simple name Sysml2ArrowHead in both places. Sysml2EdgeMetadata probably already sits in the dev.melvivel.sysml2.edge package, so it needs no import, but I'll check that. If UcEdgeAdapter lives in a different package, it needs an import for Sysml2ArrowHead.

Before shortening anything, I need to make sure no other type named Sysml2ArrowHead is visible in either file, so the simple name can't resolve to the wrong thing. The default stays FilledTriangle, and the stereotypes and "5 4" dash arrays stay the same. Existing tests that check each edge kind's arrowhead and the metadata default should keep passing without edits. The only thing that needs confirming is that the code still compiles.